With the Weex feature enabled, the launcher task only installs the Weex plugin registrar, and nothing starts Weex initialization itself. Weex should start initializing during launch, off the main thread, so it is ready when needed without slowing startup.

Today doRun checks ChameleonDimens.isFeatureEnabled("weex_sdk") and calls preInit. preInit only hands a new WeexOtherPluginTask to LazadaWeexAndWindVaneInit.setOtherModuleWeexPluginRegistrar. That registrar is what Weex initialization runs, in the same way WindVaneDelayTask does for WindVane. So the plugins are wired up, but this task never kicks off initialization. Either it waits for some later caller, or it never happens. I want the task to start it, and to start it off the main thread so launch isn't blocked.

I'll call LazadaWeexAndWindVaneInit.initInBackground(application) right after setting the registrar. The order matters: the registrar has to be in place before init runs, or the plugins would be missed. Starting the work in the background rather than running init inline here keeps the launcher thread free.

I still need to check three things. Does initInBackground exist with that signature? Is it safe against being called twice, in case something else also initializes Weex? Is application non-null at this point? I'll also update the doc comment.

A test should pin down three things. With the feature flag on, the registrar is set before background init starts. Init happens off the main thread. With the flag off, neither call happens.